The pregnancy certificate screen's close path (the close button, the login-required guard and a cancelled info entry) should work against the app's standard Jetpack navigation controller, the one the screen already gets from `LocalNavigationController`. Closing must still go back one screen and clear any dialog message.

Today `closeScreen` takes the project's own `NavigationController`, calls `navigateBack()` on it and then clears the dialog with `setMessage(null)`. The shared helpers now work with androidx `NavController`. For example, `rememberSettingsRepository` calls `navigate(Web(url))` on `LocalNavigationController.current`. So the screen should probably take that same type instead of a separate wrapper. I could keep a wrapper class around `NavController`, but that adds a type that does nothing beyond popping the back stack. An extension, `NavController.navigateBack()`, keeps the call in `closeScreen` as it reads now while the parameter becomes `NavController`.

The toast dismissal is also an extension now, `ToastHostState.dismiss`, so the screen needs its import alongside `navigateBack`. `popBackStack` may return false when nothing is left to pop. That result is ignored, and the dialog message is still cleared afterwards. I still need to check that all three callers pass the composition-local controller. A test should confirm that `closeScreen` pops exactly one entry and leaves `DialogState.message` null.